When some configured tabs have no media page, the media screen picks the wrong tab. The default tab, or a tab requested by override, is counted over all configured tabs, but the pager only holds the tabs that produce a page, so the wrong page opens. Other lookups by position in the kept tab list drift the same way. The requested tab's own page should open. If that tab has no page, the current page should stay.

Right now `mTabConfig` keeps every tab from the config, while `mAdapter.addPages` drops any tab for which `fromTab` returns an empty optional. So as soon as one tab is dropped, positions in `mTabConfig` no longer match pager positions. The start index comes from `mOverrideTab`, or from `tabConfig.defaultTab` when the override is -1. It counts config tabs, yet it goes straight into `mViewPager.setCurrentItem`. The only guard is `mAdapter.getCount() > index`, which checks against the page count, not the tab's real place. I plan to narrow `mTabConfig` to the tabs that have a `DescriptorMetadataType.MEDIA` entry in their metaData. That is probably the same rule `fromTab` uses, and I need to confirm it, or the two lists still drift apart.

I then turn the config index into a page index by taking the config tab at that index and finding it in `mTabConfig` with `indexOf`. These are the same objects, so a match is found even if `equals` is not overridden. A negative index, an index past the config list, or a tab that was filtered out all give -1, and then the current page stays. A test should use a config where an earlier tab has no MEDIA metadata, then check that both the default tab and an override open the matching page. It should also check that an override pointing at a dropped tab leaves the page unchanged.